The sticker pack DAO implementation has two queries that read rows of the sticker pack table: one returns every pack, and one looks up a single pack by its identifier. Each carries its own full copy of the code that turns a row into a StickerPack, including the null handling for the name, publisher and tray image file. Any schema change or fix has to be made twice and kept identical by hand. I want one shared row-reading path that both queries use, with no change to what either query returns.

Today both query methods in StickerPackDao_Impl do the same thing inside `DBUtil.performBlocking`. They prepare the statement and look up six column indexes with `SQLiteStatementUtil.getColumnIndexOrThrow`: identifier, name, publisher, trayImageFile, image_data_version and createdDate. Then, for each row they step to, they build a StickerPack. The identifier is read as text. Name, publisher and trayImageFile are each guarded by `isNull`. The data version is read as a long and cast to int, and the created date is read as a long. The list query does this in a `while (_stmt.step())` loop and adds each pack to `_result`. The lookup query binds the identifier, steps once and assigns `_result`, or null when there is no row, since identifier is the primary key.

Nothing is broken. The problem is the duplication: roughly thirty lines of mapping are repeated word for word. If a column is added or its nullability changes, someone has to edit both copies the same way. A missed edit would only show up in whichever query wasn't updated.

I'll move the mapping into one private static method. It takes the `SQLiteStatement`, works on the current row, and returns a StickerPack. Both queries then reduce to stepping and calling it: the loop adds its result, and the single lookup assigns it or falls back to null. I also considered keeping the index lookups in each caller and passing the six ints in. That keeps one lookup per statement, but it pushes the column list back into both callers, which is half the duplication I'm trying to remove. The helper resolves the indexes itself and is self-contained. It is written for a `SELECT *` of the pack table, and I'll say so in its doc comment.

That choice has two consequences I'm accepting. First, in the list query the six `getColumnIndexOrThrow` calls now run once per row instead of once per statement. For a handful of columns and a modest number of sticker packs this is a name scan per column per row, and I think it's an acceptable cost for one copy of the mapping. Second, in the lookup query the index lookup now happens only after `step()` returns a row. A statement that produced no row and was also missing a column would previously have thrown before stepping. Now it returns null. With the queries selecting the whole table, the column set shouldn't differ, so this only matters if a query string drifts from the entity.

The null handling, the int cast on image_data_version and the constructor argument order must carry over exactly. I'll keep the `isNull` checks on the three nullable text columns and the unguarded reads on identifier, data version and created date. Nothing outside the file calls the new method, so no other code has to change. The tests have their own copy-pasted touch helpers in the crop and mask editor tests, and they are probably tidied the same way through a shared stroke helper. That is independent of the DAO.

A test should store packs where name, publisher and tray image file are each null in some rows and set in others. It should then check that the list query returns them all with every field intact and in the query's order. It should also check that a lookup by an existing identifier returns the same field values, and that a lookup by an unknown identifier returns null. A pack with a non-zero image data version and a large created date would confirm the int and long reads survive the move.